Full-screen mode takes the player's layout out of the window, but there is nothing to put it in. Nothing covers the whole screen to hold the video, its compere bar, float buttons, bottom bar and gift panel. Users need a full-screen layer that shows these and takes key focus so the chat input works.

Today FloatWindowManager can add floating views. It adds non-global ones to `views`, so release() takes them down, and removeView() handles global ones. None of these is a window over the whole screen. FullScreenController detaches the publish view layout and posts ForecastToggle(true, …), but no full-screen host exists to receive it. I want a method that adds a new FSMainView as a MATCH_PARENT by MATCH_PARENT window with TYPE_APPLICATION, FLAG_FULLSCREEN and RGBA_8888. I leave out the not-focusable flag so the feedback input can get key focus. It goes into `views` like a local window, so release() also clears it.

The controller must call this before it posts ForecastToggle, because FSMainView registers on UiBus in its constructor and picks up the layout from that event. Leaving full screen closes the layer through removeView(). Re-adding the layout in LiveShowControlView at index 0 keeps it under the overlays. A test should enter full screen, then drive chat, gift and rank from the bars and come back.